Several anonymous dialog listeners in MainActivity implement `OnAlertDialogListener` with parameter names that do not match the interface. The first `String?` is called `edittextText` and the `Int` is called `id`. That mismatch gives compiler warnings and makes the callbacks confusing to read. The overrides should use the same parameter names as the interface, with no change in behavior.

MainActivity builds two alert dialogs with anonymous `OnAlertDialogListener` objects. One is the "Come back to LanriTra to share remaining…" notice. The other is the "Continue sharing remaining products on …" prompt. Each overrides `onPositiveClicked` and `onNegativeClicked` with the parameters `edittextText: String?`, `dialogInterface`, and `id: Int`. Kotlin warns when an override renames parameters, because named-argument calls through the interface would bind differently. Here the same name `id` is also attached to the wrong type. The interface probably declares them as `id: String?` and `which: Int`, which would match Android's `DialogInterface` click convention. I should confirm that against the interface definition.

The fix is to rename the parameters in all four overrides to `id` and `which`. Renaming the interface instead would affect every other implementer, so I'll change the overrides only. None of the method bodies read the renamed parameters. They call `dialogInterface?.dismiss()`, `calculateRemainingAndShare`, `dismissFileShareDialog`, `shareFilesAsPerSize`, and the viewModel resets. That means no logic changes and nothing else in this file has to move. A test doesn't need to cover much beyond a clean compile with no parameter-name mismatch warnings. Optionally, a check could confirm that the positive and negative buttons still dismiss the dialog and trigger the same follow-up actions.